Bullets misbehave in a few battle situations. A shot moving straight along one axis can keep a stale speed on the other axis and drift or misjudge arrival. When a bullet drops a finished enemy or a targeted deck from its target list, the next entry is skipped and never gets hit that frame. A turning beam whose tower has been sold can still try to aim. A bullet type with no animation frames can fail when its frame wraps. Bullets should keep hitting every valid target, and beams should simply end with their tower.

In the step that points a bullet at its target, velocityX and velocityY are only assigned when dx or dy is nonzero. When the target lies straight above or beside the bullet, the zero axis keeps whatever it held before. The bullet then keeps sliding sideways. The arrival test, which compares Math.abs(dx) against Math.abs(this.velocityX) and the same for y, also works from a value that no longer fits the geometry. Setting the zero axis to 0 explicitly is the honest answer: no offset means no motion on that axis, and 0 <= 0 then lets the arrival check pass on that side.

The target-list loops in the area, straight-shot, beam and partial-damage behaviours all call remove(i) on targetEnemies or targetTowers when an enemy isFinished() or a deck isTargeted(). They are probably forward index loops, so removing at i shifts the next target into slot i, and the increment jumps over it. A beam that first meets a dead enemy therefore never damages the living one behind it. I could rewrite each loop to run backwards or use an iterator. That would touch every hit branch and change the order in which damage and hit sounds happen. Stepping i back by one right after the removal is smaller and keeps the order. I still need to look at whether the hit branches, which also remove(i), already step back. If one doesn't, it has the same skip.

Behaviour 6, and the later turning-beam case, call checkTargetValid() and then aimAtTarget() straight away. Going by what checkTargetValid does, a beam whose source tower is gone is removed at that point. aimAtTarget then reads BattleManager.towers[this.sourceIndex], which is null, and fails. I could make checkTargetValid report whether it removed the bullet. Guarding aimAtTarget on the tower still being there is more local, though, and says plainly why there is nothing to aim from. I'll add a short comment so the guard doesn't look arbitrary.

The frame counter wraps with ++frameIndex % frameLen. frameLen comes from frameSequence.length when a sequence exists, and otherwise from the type's data. A type with no frames gives zero, and the modulo throws. Keeping frameIndex at 0 in that case is the natural fallback, since there is nothing to cycle through. The comment should say so.

Edge cases: a list where every entry is finished must drain to empty without running past its end, and stepping back keeps that right. A beam with both lists empty should behave as before. The velocity change only matters when exactly one of dx and dy is zero. When both are zero, both velocities become 0 and the arrival branch is taken.

A test should build a behaviour-8 beam on frame 2, with its frameSequence set and a horizontal line through two enemies. The first enemy is finished and the second is alive, so the living one has to take damage. It should also put a behaviour-6 bullet whose sourceIndex points at an empty tower slot into BattleManager.bullets, run update, and expect it gone without a crash. A bullet of a type with no frames should stay at frameIndex 0 after update. Covering the axis-aligned velocity reset would be worth a case too.